Phone numbers typed or pasted into the field get chopped at 10 characters, not 10 digits. Once the formatter inserts spaces or other separators, the last digits of a valid 10-digit number are lost. The field should keep up to 10 digits, whatever formatting is present.

Right now `afterTextChanged` in `PhoneNumberWatcher` lets the platform `PhoneNumberFormattingTextWatcher` run first and then truncates whenever `s.length > 10` by deleting everything from index 10 onward. The trouble is that the formatter can insert non-digit characters such as spaces, so a formatted 10-digit number is longer than 10 characters and loses its tail digits. The limit is meant to apply to digits, and the comment should say that too.

I'm keeping the cheap `s.length > 10` guard, since text of 10 characters or fewer cannot hold more than 10 digits. Inside it I walk the text, count characters where `Character.isDigit` holds, and on reaching the eleventh digit I delete from that index to the end and stop. Everything from the eleventh digit onward goes, but any separators right after the tenth digit stay. Stripping the formatting and rebuilding the text would fight the platform formatter, so I'm not doing that. Tests should cover a formatted 10-digit number staying whole, an 11-digit one losing its last digit, and a plain unformatted string still being cut to 10.